Starting the money-task button's pulse takes a set of values the caller doesn't really choose: placeholder scale and duration arguments, a bitmask saying which of them to ignore, and an unused trailing object. Every caller wants the same default pulse. Starting it should take only the view and its lifecycle owner, so call sites read plainly and can't pass confusing values.

Today startPulse takes from, to, duration, an int mask and a marker object. Bits 2, 4 and 8 of the mask swap in PULSE_FROM, PULSE_TO and PULSE_DURATION_MS in place of the passed values. The only caller I know of, in MoneyTaskDialog, passes 0F, 0F, 0L with mask 14. That sets all three bits, so the explicit values are dead and the marker is never read. I'm dropping those five parameters and always using the constants. That keeps the current behaviour for that caller exactly: scale X and Y run from PULSE_FROM to PULSE_TO over PULSE_DURATION_MS, repeating forever in reverse mode, with the lifecycle observer tearing it down as before. I'm not keeping a configurable overload because nothing asks for other values, and a partial mask form would just reintroduce the same confusion.

The caller in MoneyTaskDialog needs updating to the two-argument call. I'd search for any other startPulse callers before removing the wider form. The same cleanup applies to the mask-taking helpers in TipToaster and AwardState, which are going the same way. A test should check that the animator's duration equals PULSE_DURATION_MS, that its scale values span PULSE_FROM to PULSE_TO, and that its repeat count and mode are INFINITE and REVERSE.